The home-screen tests, and the other Robolectric job tests like them, can hang. They clear the login user, save a user, or edit the app's preference store with runBlocking on the main thread. If a screen has already started an edit of the same store on the main dispatcher, the store applies edits one at a time. The test then waits on its own edit while the main looper cannot finish the screen's edit, and the run stalls forever. Setup and mid-test store writes should finish reliably, whatever a screen has left pending.

Today HomeJobsTest writes the app's store in several places by blocking the test thread with runBlocking. These are User.clearLoginUser() in the @Before and before opening a signed-out home screen, the store() helper that edits AppConfig.getDataStore2(ctx), User.setUser when the quota numbers are changed, and the claimShareReward followed by setUser. The test thread is the main looper thread. Those writes therefore block the very looper that a screen's own pending store edit needs to finish.

As I read it, the cause is this. MainActivity and its fragments start user-store edits on the main dispatcher, and the DataStore queues edits one after another. If such an edit is still waiting for a looper turn when the test calls runBlocking, the test's edit waits behind it and the looper never runs again. The result is a deadlock. settleUserStore already works around the same problem for @After: it runs the write on a worker thread and calls waitUntil on it, so the main looper keeps turning. I want that same pattern for every store write the tests make, not just the settle step.

So the helper in testsupport should take a general form, offMain. It takes a suspend block, runs it under runBlocking on a fresh thread, and pumps the main looper through waitUntil until the thread is done. It hands back the block's value, or rethrows its failure through runCatching and getOrThrow, so assertions and return values such as signIn's LoginBean still behave as before. settleUserStore becomes a one-line use of it. signIn itself should use it too, because it saves the login to the store. One other option is to run the tests on a test dispatcher or to make the app's edits not use Main. That would mean changing production code or the dispatcher set-up for the whole suite, and the problem lies only in how the tests wait.

I have to be careful to move only the calls that write the store. Pure reads and server-only calls, such as the runBlocking around getPreference in the assertion or mine() in AppsJobsTest, can stay as they are. They do not join the edit queue in the same way, though I should still check each one. The same substitution is needed in the other job test classes: Apps, Account, Profile, Orders, Splash and Vpn. Where a whole test body or @Before was wrapped in runBlocking, the body becomes plain code and only the write goes into offMain. In VpnJobsTest the runBlocking import probably becomes unused. waitUntil presumably has a timeout, and if so a genuinely stuck block would fail instead of hanging, which I should confirm.

To verify, the existing home tests are the ones to run. The direct-mode quota case and the started-speeder cases set the user while MainActivity is live. They should now pass and not stall, and so should a run of the whole class in one go, where a edit left half-done by one test used to block the next.